The analytics wrapper records the wrong things. Events go out with the category placed in the action slot and the event name placed in the label slot, and the caller's label is used as the screen name. Screen views are sent as empty event hits, not screenview hits. Turning tracking on or off in the preferences also sometimes stops taking effect. Hits need to land correctly in Google Analytics, and the opt-out has to keep working.

In sendEvent the current code calls setScreenName(pRotulo) and builds an EventBuilder with setAction(pCategoria) and setLabel(pEvento). So the category is never set, the action and label are each off by one, and every event quietly changes the tracker's screen name to whatever label it was given. I'll map category, action and label straight across, keep value, and stop touching the screen name, so an event carries the current screen. sendView sets the screen name and then sends an empty EventBuilder hit. That needs to be a ScreenViewBuilder hit.

The preference problem comes from registerOnSharedPreferenceChangeListener being handed an anonymous listener with nothing else holding it. SharedPreferences keeps its listeners weakly, so the listener can be garbage-collected and the toggle on TRACKING_PREF_KEY stops being applied. Keeping the listener in a field of the EasyTracker instance ties it to the tracker's lifetime, and I'll add a comment saying why the field exists.

The test should check exact hit strings: the screenview type for a view, category, action, label and value for an event, and the screen name from the previous sendView. It should also call System.gc() before flipping the preference, so the check fails if the listener isn't strongly held.